PayeePresenter still drives the pay-for-others screens through the old view contract in the ui package. It calls showPayee, onPayeeFetched, onSessionExpired and showError, and it keeps its own copy of the view. Those screens now implement a new payee-specific view contract in which each screen overrides only the callbacks that reach it. The presenter should talk to that contract, so the number-entry screen and the other-bill screen get the right callbacks for a found payee, a drawable bill, a 302 reset and server errors.

Right now PayeePresenter imports ui.PayeeView. Both constructors capture getView() into a private val view once injection is done. bindPayee ends with showPayee on success and showError(-1, null, null) otherwise. fetchPayee maps a 302 to onSessionExpired and any other error to showError. On success it stores the result on mApplication.payee and calls onPayeeFetched. An invalid phone number goes to showError with the bill_invalid_phone_number string.

The new payee.PayeeView extends LoadingView and gives every method an empty default. Its names are openOtherBills, onTabResetRequested, refreshBillInfo and onServerError, and the presenter switches to those. The private view field goes away, and the presenter reads view from BasePresenter. I'm probably better off trusting the base class's accessor than a snapshot taken in the constructor, though I still need to check that BasePresenter exposes view for both the Fragment and Activity constructors. The mapping stays one-to-one, and the 302 check and the argument order of the error calls stay as they are. The docs say a 302 now means "go back to the first tab", not an expired session, and the fragments have to honour that.

Other work: the screens that implemented ui.PayeeView need to switch to payee.PayeeView and rename their overrides. Because the defaults are empty, a missing override compiles cleanly and then silently does nothing. That makes me want tests with a mocked view. fetchPayee success should store the payee and call openOtherBills. A 302 should call onTabResetRequested. Any other error code should pass code, error and description to onServerError. An invalid number should call onServerError with -1 and the invalid-number message. A good bindPayee should call refreshBillInfo, and the else branch should call onServerError(-1, null, null).